The dp-to-pixel helper in app.common goes by an awkward name, `intDpToPx`, and callers use it in two forms: `10.intDpToPx()` and `intDpToPx(10)`. Integer dp conversions should have one clear, consistent extension-style call at every site, so layout code reads uniformly.

In RechargeAdapter the grid item's end margin is set with `10.intDpToPx().toInt()` on even positions and 0 on odd ones. Elsewhere the same helper is called as a plain function, `intDpToPx(10)`. That mix is the problem: nothing is wrong with the numbers, only the naming and shape of the call. I'm moving every integer dp conversion to the `asPx()` extension from app.common, so this file just swaps the import and the one call. The margin value and the even/odd condition stay exactly as they are.

This can't be a local edit, because every importer of `intDpToPx` has to switch at the same time. That includes PaintStyleAdapter, FuncNoteAdapter, MemberBenefitsSlideView, MorePanel, Creator3DFragment and FeedbackTypeAdapter, and probably more. Two things still need a look. First, `asPx()` should return the same Float as before, so the existing `.toInt()` and `.toFloat()` conversions still compile. Second, the Float `dpToPx` calls switch from the extension form to the plain function form, `dpToPx(24f)`. A quick check should confirm that a 10dp margin produces the same pixel value as it did before.